The pack bitmap index writer gets its checksum digest from the local Utf8Encoder helper. Other writers and parsers call it in different ways too. Hashing and text encoding should come from one shared source, so every trailer and object id is computed the same way, and so the code can drop its reliance on that helper.

Right now PackBitmapIndexWriter wraps the output in a BufferedOutputStream, unless it already is one. It then wraps that in a DigestOutputStream whose digest comes from Utf8Encoder.createDigest(). Elsewhere the same helper is reached through getMessageDigest(), newDigest() and newMessageDigest(). Four near-duplicate entry points for one job invite drift. JGit's Constants already offers newMessageDigest() for the object-hash digest, and encode() for strings. So I am switching this writer to Constants.newMessageDigest() and adding the import.

This has to hold for the whole codebase, not only this file. PackIndexWriter, IncomingPackParser, FileBackedConfig, PacketLineOut, PathFilter, RefCommand and RefLogWriter all move over in the same way. The files beyond these still need checking for leftover Utf8Encoder calls. The risk is a change in algorithm: the helper may not have returned the same digest type as Constants. A test should write a bitmap index and check that its trailer checksum matches one computed independently with Constants.newMessageDigest().